The in-app web page's history gains a duplicate entry whenever a page reloads, so Back walks through the same address twice. When a link is handed to another app, the web page also tries to load it. Reloads should stay out of history, and handed-off links should stay out of the page.

Today doUpdateVisitedHistory pushes a HistoryEntry onto webView.historyback for every address except our server's Jump.aspx redirect pages. It ignores the boolean the WebView passes, which is the reload flag. So a reload of the current page stacks a second copy of it, and the back button needs two presses to leave. I am keeping the jump-page exclusion exactly as it is and adding a check that the flag is false. Skipping only when the top of the stack matches the URL would be the other option, but it would also drop real revisits. The flag says directly that this is a reload.

Further down, probably in the URL-override handler, when a resolved activity is found the code sets the package, starts the intent and then returns false. That tells the WebView to load the URL itself as well. Returning true marks the URL as handled. A test should report one address as a normal visit and then as a reload, and expect exactly one history entry holding that address.